When two school lists are set up, for example on two screens or after a screen is recreated while the old one is still alive, the first adapter loses track of its footer items. After that, its setData no longer removes its own loading or finish footer, so stale footers pile up or show in the wrong list. Each list should manage its own footers independently.

Right now loadingFooterItem and finishFooterItem are static fields on SchoolListAdapter, and the static setup(RecyclerView) overwrites them with fresh ItemModel instances on every call. The comment says setData removes footers using these current instances. So once a second adapter is set up, the first adapter's data still holds its original footer objects, but the static fields now point to the second adapter's objects. Removal by instance then fails for the first list. The static fields also hold shared state that outlives any single adapter, which doesn't fit a class whose adapters are each bound to their own RecyclerView.

The fix is to make both fields instance fields and assign them on the new adapter inside setup, right after construction and before the layout IDs are registered. Since setup is static, it has to write through the adapter reference. Other code in the class that touches these fields probably resolves to the instance fields without edits, but any static context that reads them needs a look. A test should set up two RecyclerViews, call setData on the first after the second exists, and check that the first list's footers are replaced and not duplicated.